The navigation fragment opens the settings screen through its host activity using a bare request code, 1011, in two separate places. The activity receives that result elsewhere, so the code can silently drift out of sync. Both launches should share a single definition with the code that handles the result.

The settings screen is launched from two branches of this fragment. One is the else branch next to the TaxiInfoActivity launch, and the other is the OTHER_INFO case, where mCurrentPageSelected is set to 8. Both call getActivity().startActivityForResult with the literal 1011. The comment there says the result goes to the host activity, not to this fragment. So the number only means something if it matches what the activity checks in its onActivityResult. If someone changes it in one place and not the others, the settings result is probably just dropped without any error.

I'll reference a named constant, TrafficInfoMainActivity.RESULT_FROM_SETTING, in both calls. I'll keep its value at 1011 so nothing changes at runtime. I'm putting it on the receiving activity rather than in a local field, so the sender and the receiver read the same source. The activity's own handler still needs a look so that it compares against this constant too. This matches the other changes that replace the search history magic numbers with SettingUtil constants. A test should check that the settings result still reaches the activity's handler from both launch paths.